The paged repositories no longer match the PagedRepository base contract. The user feed repository overrides loadFirstPage and loadMore with a map type of Any? and a non-nullable result type, and it reads the default message as a property. It should compile against the base class again, matching the other feed and message repositories.

Right now UserFeedRepository overrides loadFirstPage and loadMore as taking HashMap<String, Any?>? and returning CommunityHttpResult<CommunityFeedWrapModel>. Both read the fallback text through a defaultMessage property. The base class contract the repositories must implement probably takes HashMap<String, Any>? and returns a result with a nullable model. So these overrides no longer line up, and defaultMessage should be reached through getDefaultMessage(). FollowFeedRepository and FansMessageRepository already use getDefaultMessage() and HashMap<String, Any>?, so I'll follow their form rather than change the base to suit this file.

I'll change both signatures to HashMap<String, Any>? and CommunityHttpResult<CommunityFeedWrapModel?>. I'll also switch to getDefaultMessage(). The request bodies stay as they are. The first page still starts from 0L with limit and userId. loadMore still reads "lastId" with a 0L default. Callers that put null values into the param map may no longer compile, so that still needs a look. The same reshaping goes through TopicFeedRepository, the message repositories and the subject detail activity. A test should check that both loads still build the same request and fall back to the default message.